When I open a todo, choose Copy to, and close the binder picker before the server returns the binder list, the late answer can still reach the closed picker. I want that answer quietly dropped, and the todo detail underneath should stay open and unchanged.

SelectBinderFragment creates presenter2 and calls initialize(null), which registers it on the event bus. onDestroy recycles binderAdapter and nulls it, but it never cleans up the presenter. The presenter stays registered with its request in flight. When retrieveBinders answers, onBindersRetrieved calls mView.hideProgress() and mView.updateBinders() directly. The create-binder callbacks do the same with onNewBinderCreateSuccess and onNewBinderCreateFailed. After the picker is gone those calls hit a view that is gone too.

My fix is to call presenter2.cleanup() in onDestroy, next to the adapter teardown, and update the onCreate comment to match. Cleanup probably detaches the view and unregisters the presenter, but I still need to check that. Answers can still arrive after cleanup, so I'll make the presenter's callbacks go through its own hideProgress() helper and check mView for null before calling updateBinders or the create-binder results. That helper probably already guards against a missing view, which I also need to confirm. The test should open the picker from Copy to on a todo, close it before the list arrives, and assert the detail still shows the todo's title.